The game's MIDlet only gives its running instance to one of the three app holder classes, so the other two cannot show, stack or pop screens on the live game. Main also no longer builds against the game class's current timer, settings, bubble-count and link field names. I want every holder to work against the running MIDlet, and I want Exit to still end it cleanly. I also want a callable way to end the game that behaves exactly like Exit. The BubbleCanvas screen flow also needs its settings, level menu and score storage. Otherwise that path cannot start, save options or offer levels.

Right now the Main constructor sets only ScreenManager.midlet. destroyApp cancels BubbleGame.keyTimer and BubbleGame.missionTimer and then calls ScreenManager.finishStart. The menu handling in onSelect writes BubbleGame.bubbleOffsetY for the Symbols option. It reads and writes BubbleGame.instance.colorCount for high scores and the versus setup. connectMultiplayer stores the link in BubbleGame.instance.gameMenu.

There are two problems. The game class now names those fields timer, timerStop, bubbleOffet, bubbleCount and link, so every one of those references breaks the build. The name bubbleOffet is odd, but it is what the field is called, so I follow it. The second problem is that AppManager and App each keep a static midlet of their own, and nothing assigns them. Their show, back and reset calls probably need that reference to reach the Display, so on the running game they would fail.

The simplest fix is to assign all three holders in the constructor, next to ScreenManager. The alternative is teaching each holder to borrow the reference from ScreenManager. That would couple them to each other for no gain, and the constructor is the one spot that runs before any of them is used. For the renamed fields I change Main to the new names. I do not keep old aliases in BubbleGame, because two names for one timer would invite cancelling only one of them. I also want a public way to end the game that matches Exit, so I add a small method that calls destroyApp(true). That way the timers are cancelled and finishStart runs along exactly the same path.

The BubbleCanvas flow needs its own startup and menus. Initialisation runs once, guarded by the existing initialized flag. The stored settings byte is read only while BubbleCanvas.instance is still null, and then the splash is shown. In the main menu, a score below 4 starts level 0 directly. Otherwise the level menu gets (score+1)/5+1 entries. Entry i is labelled "Mission " plus max(1, 5i) and loads level max(0, 5i-1). The options menu preselects the stored choice and saves only when the index is not -1, which means Cancel. On a save it shifts BubbleCanvas.bubbleOffsetY by one bubble size for Symbols. Records are keyed by a leading 8-byte long. Reading returns the stream positioned past that long, or null. Writing replaces the first record with a matching id or appends a new one.

For edge cases: a missing settings record makes the read throw on the null stream. That is caught and leaves the byte at 0, which is Colors. readScore catches the same null and returns 0, so a fresh install goes straight to level 0. Closing the record store sits in its own try, because the store may still be null if opening it failed. Store errors are dropped silently on both the read and write paths. The score is stored as a single byte and read back with readByte. That limits the range a stored score can round-trip, which is worth keeping in mind.

Tests should check three things. First, each holder, ScreenManager, AppManager and App alike, can queue screens while depth is above zero and pop back to the last one with back. Each should clear its stack and depth with reset, skip bytes with an EOFException past the end, and keep the standard base64 alphabet and decode table with -1 for '='. Second, choosing Exit should still replace the current MIDlet and leave ScreenManager.shuttingDown true. Third, the first run should still show the splash and calibration, and the second run should go straight to the menu with the stored soft keys.